The view interfaces that the presenters talk to are scattered across unrelated packages such as x0 and provider. Their callback names also follow no shared pattern. On the book detail screen, StudyDescActivity receives showBook, showError, onEmpty, showMoreBooks, showCharBody, showChapters, hideMore and hideMoreLoading. The search and reader screens each use their own mix of on…, show… and set… names. Because of this it is hard to tell what a presenter can ask a screen to do, or which callback is for which section. The view contracts should live together in one place, and every screen should use consistent show… names that say which part of the screen each callback updates.

StudyDescActivity implements StudyDescView, which it imports from x0 together with StudyDescPresenter. Its callbacks are named inconsistently. showBook fills the intro, or shows a network error when offline. showError shows the error layout and sets the bar alpha to 1. onEmpty is an empty body. showMoreBooks fills the author's other books, or hides rlMore when the data or book is missing. showCharBody sets the first chapter text. showChapters takes the CharParentBean. hideMore and hideMoreLoading both set rlMore to GONE. From these names alone you cannot tell that showError belongs to the book intro, or that onEmpty is about the chapter list.

I am moving the contracts into a single contract package and adopting a show… vocabulary, naming the section where more than one could be meant. The new StudyDescView lists showBookIntro, showBookError, showCharData, showCharError, showChapterBody, showEveryBooks, showEmpty and showError. In the activity I only rename the methods and switch the imports to contract. The bodies stay as they are. One thing to be careful about is that showError changes meaning here. It now means the "more books" load failed and only hides rlMore, while the old showError becomes showBookError. I could have kept the old names and only moved the files, but that would leave the naming confusion in place, and ChapterPresenter must be updated anyway.

Other places have to change in step. ChapterPresenter has to call the new names, and I should check every caller of the old showError, because its meaning has moved. SearchActivity and its SearchViewContract get the same treatment, and so do StudyActivity and SpeakerLayout under ContextProvider. Any remaining x0 or provider imports probably need updating too. A test should check a few things: a failed intro load reaches showBookError and shows the error layout; a failed or empty "more books" load only hides rlMore; and a null chapter leaves the placeholder text unchanged.